The dashboard fragment, AppDashboard, uses bare literals where named values would be clearer. It passes the ViewManager screen selector as the raw string key "type". It closes the navigation drawer with the unexplained integer 3. It casts header views that no longer need casting. The other screens that open ViewManager or read shared preferences have the same habit of scattered string keys. A typo in one copy would silently break navigation. The goal is for this dashboard to share the common keys and use readable framework constants. Its behaviour, and every screen it opens, must stay the same.

AppDashboard starts ViewManager in two places with putExtra("type", 16). One is openProjects, which starts it only when the network is available. The other is the callType == 1 path in setup, which also passes villageId parsed from preferences. The other screens now pass the selector key through AppConstants.typeKey, including CitizenDashboardFrame, MyVillageWorkFragment and PhotoListAdapter. So I switch both calls here to that constant. The risk is drift: if ViewManager reads the key through the constant and this file keeps its own literal, any later rename breaks only this entry point. I still need to confirm that AppConstants.typeKey holds exactly "type", or that ViewManager reads it the same way. If it doesn't, the projects screen (type 16) stops opening correctly.

The drawer call closeDrawer(3) uses a magic number. The value 3 equals Gravity.LEFT, so I use Gravity.LEFT and import android.view.Gravity. The drawer closes on the same side as before. I considered GravityCompat.START instead, but that would change behaviour under right-to-left layouts, and this is meant to be a no-op cleanup. The casts on header.findViewById for txtCitizenName and txtCitizenUserName are redundant because findViewById is generic, so I drop them. I leave the villageId parse as it is. Its comment already says it needs a numeric string, and changing that is outside this cleanup.

A test should pin down a few things. Tapping projects with the network available should start ViewManager with the selector extra set to 16. Launching with callType 1 should do the same and also carry the int villageId. Choosing the change-language item should close the left drawer. A grep for leftover literal "type" keys near ViewManager intents would also catch missed call sites.